The email-submit step of the chat sign-up still calls the chat owner and fragment by older names for advancing the step, reading the chat state and saving the sign-up form. This no longer matches the names the rest of the sign-up flow uses. The email step should use the same calls as its sibling observers, so the flow builds and reads consistently.

Today EmailSubmitObserver stores the typed email as hint text. It gets the chat state through owner.fragment.getVariablesHandler() and advances with owner.goToStep(phoneEntry, step). After guarding with Intrinsics.throwNpe when variables.form is null, it hands the form to owner.fragment.registerUser. The sibling observers for email check and phone check, ChatStepHandler and SocialLoginHelper are moving to notifyItem, getChatState and saveSignUpCashList. This file should follow the same names rather than keep its own aliases. A local wrapper that forwards the old names would only hide the mismatch, so I will call the new names directly. I will also update the field comment on phoneEntry, which names the step call.

The behaviour should stay as it is. The handler null check still skips login but keeps the email, and the step still advances before the form is saved. A null form still throws before the save. One comment in SocialLoginHelper still mentions registerUser and probably needs updating too. A test should pin down three things: a successful submit advances to phoneEntry at the given step, it passes a form that carries the email to the save call, and a missing form throws.